The shared test backend now carries the 星光灯牌 product (id 105), which search opens and which the points history already redeems. It probably belongs to the 娱乐自营店 store. The store's "TA发布" page check still expects three products, so it no longer matches the data. It should expect four.

Today the "TA发布" check waits for the store name 娱乐自营店 and asserts the summary "商品 3 · 社区 0 · 活动 2". It then waits for the first fragment's product list to reach 3 items before it switches tabs. Elsewhere the search flow now lands on product 105, "星光灯牌", and the points history gains a 兑换应援灯牌 row worth -100. That suggests the fixture data grew a light-board product. I still need to confirm in the fake server that 105 is listed under this store. If it is, this page's product count must rise by one.

I am updating both the header text and the adapter count together, because they come from the same data and should never disagree. I am not loosening the check to "at least 3". The community and activity figures, 0 and 2, should stay as they are, since nothing suggests they moved. The test should pin the exact summary string and a list of exactly 4 rows, so that a product leaking into or out of this store's listing is caught.